Running a DeferredTask today only throws an UnsupportedOperationException, so any work posted through it never happens. That includes starting an endpoint discovery search for a client. The task should carry out its posted work so discovery searches actually start and their callbacks get queued.

Right now DeferredTask.run only throws, so whatever is handed to it through its kind, owner, callback, payload and data fields is lost. I need to branch on kind. For kind 0 the owner is a session object, and it gets the callback plus the payload cast to transport.ResultCallback through its L method. That name is unclear, but it is the only entry point that fits. For the other kind the owner is an EndpointDiscoveryService. The steps are: queue the callback with the payload as a ServiceFilter and data as the explorer list, push that list to the registrar through updateSessionItems with a null first argument and false, then schedule the search so the timer bounds it.

I'm keeping the casts as they are instead of adding more subclasses, since the other runnables here probably use the same kind-switch pattern. The casts will throw if an owner is paired with the wrong kind, so callers have to match them correctly. A test should check that the non-zero kind queues the callback, updates the registrar with the list, and schedules the search, in that order. It should also check that kind 0 forwards to the session owner.